The full-screen video player screen depends on a third-party player widget, VideoPlayerView, which is hard to read and maintain. Its lifecycle and config hooks have unclear names such as onPauseMedia and handleConfigChange. The screen should play the file passed in the "medium" extra the same way as before: title, show/hide callbacks, rotation handling, pausing, resuming and releasing on destroy. It should do this through our own player controls built on the platform video view, so the code stays readable and owned by the app.

Right now VideoPlayerActivity2 makes a VideoPlayerView, calls setVideoPath with the "medium" extra, sets a VideoPlayerView.Listener, and forwards lifecycle events through handleConfigChange, release, onPauseMedia and onResumeMedia. The title is taken from the text after the last "/" inside a try that swallows the error from a null path. That part does not depend on the player type, so I leave it as it is. The widget is the only piece tied to the old library.

I'm adding a VideoController class in our own package. It wraps the VideoView and the control views of the activity_video_player layout: title, play/pause, previous/next, seek bar with times, full-screen toggle and lock. It exposes a Listener with onShow and onHide, like the old one. That keeps the activity change to a rename: the constructor takes the activity, play(path) replaces setVideoPath, and the lifecycle methods use names that match Activity (onConfigurationChanged, onPause, onResume, onDestroy). The controller finds its views by id in the constructor, so the activity has to set its content view before building it. The existing order appears to do that, since the activity already calls findViewById for the favourite icon before this point, but I should confirm it. The null checks on player stay.

A test should check that the given path plays, and that the title still shows the last path segment or the whole path when there is no "/". It should also check that pause and resume keep the playback position, that a rotation is handled, and that onDestroy releases the view without crashing when the path is null.